The album series list callback fills in the screen through unclear shorthand: a one-letter adapter call, and binding fields reached by casting to TextView or ImageView. The series count and the album cover are not clearly named parts of the screen. The callback should address the adapter and these views by meaningful names so the screen's behaviour is easier to read and keep correct.

Today, in the branch that shows data, AlbumSeriesListLambda hides the empty state and pushes the list through `activity.adapter.x(data)`. It writes the count text by casting `activity.binding.g` to TextView. If the first item's coverUrl is not blank, it loads the cover into `activity.binding.d` cast to ImageView, and otherwise it clears that image. The other branch shows the empty state, gives the adapter an empty list, sets R.string.home_rank_empty on the same text view and clears the image. The casts hide which view is which. The binding class probably needs `ivCover` and `tvCount` fields, and the activity has to look those views up and pass them in instead of only checking that they exist.

I plan to switch to `adapter.setList` and the typed `binding.tvCount` and `binding.ivCover`, keeping every branch and condition as it is. That means an empty list in the data branch still hides the empty state. The activity's binding construction and its adapter setup probably need a look so the new fields are actually wired. A test should pin the count text, that the cover loads only when the coverUrl is not blank, and that the empty branch clears all three.